The chart fragments still take their unit and current-person preferences through the stats helper: the `statsHelper` field and `getStatsHelper()`. That object is not really where user settings belong, and tying the fragments to it mixes preference lookups with statistics. The charts should get those values from the application's settings object instead. The display must stay the same: cholesterol, glucose, pressure, nutrition and BMI charts should show the same values, ranges and header text in the user's chosen units as before.

Right now the cholesterol fragment passes `statsHelper` into `LayoutHelper.buildValueMap` for the total, LDL and HDL series (value indexes 1, 2 and 3). `onAttach` calls `getStatsHelper()` to convert the default limits of 1 and 7 for `UnitType.Concentration_molar`. The header formats value 1 of the latest record with "%.1f", again through `getStatsHelper()`. In every one of these calls the helper only supplies the user's unit preferences, so the dependency points at the wrong object. The glucose, pressure, nutrition and BMI fragments use the same pattern, and the BMI fragment also reads `getCurrentPersonId()` from it.

I am switching these call sites to a `settings` field and a `getSettings()` accessor on `BaseChartFragment`. I am not wrapping the old helper, because the goal is to remove the fragments' reliance on it. That means the base class, `LayoutHelper.buildValueMap`, and `UnitType.toDisplayValue` and `formatValue` must all accept the settings type, and the settings type must expose `getCurrentPersonId()` for the BMI code. Those signatures live in files I still need to update and check. Any other callers of them will need the same swap, probably in list views too.

Ordering matters. `onAttach` calls `super.onAttach(activity)` first, because the base class stores the activity that the accessor reads. The pressure fragment's comment mentions `getStatsHelper` by name, so it needs rewording. A test should pin the unchanged output. With metric and non-metric settings, the converted 1/7 limits and the "%.1f" header string for a known cholesterol value should match what the stats-helper path produced.